On the V1 activity details page, tapping subscribe or unsubscribe sends the request, but the page does not respond properly to the reply. The status, button and icon should flip, the new subscriber count should show on the page and in the lists, and a matching toast should appear.

Today the click handler in FootprintBinding2 computes the requested type from subscribeStatus: a current 2 requests 1, anything else requests 2. It then calls AidRequestFactory.fetchByAidAndType on the io scheduler and observes on the main thread. The reply goes to a DismissListener with kind 1, which is probably a generic handler that does not update the subscription state. So the V1 page never reflects the change. I will check whether the other layout's TaggedDispatcher kind 2 already does this work for its page.

I plan to pass the reply to a dedicated SubscribeResultObserver built from activityHandler2 and kind 1, rather than extending DismissListener with more branches. I still need to confirm that activityHandler2 is the ActivityDetailsHolder this observer expects. On success with non-null data, it flips status between 1 and 2, sets the button background and icon, and updates subscribeInfo and count. It then shows the subscribe or unsubscribe toast and posts a Version event for the lists. If the result is not successful or has no data, it only toasts the server message and leaves the status alone. On error it toasts load_failed.

A test should pin down four things: the status flips in both directions, the drawables and count update, the Version event carries the aid, the new status and the count, and a failed result leaves the status unchanged.